The view holders used by the search screen's filter adapter are being reorganized into a different package, and the per-option setup method is being renamed. The adapter still points at the old package and method name, so it no longer builds. It needs to use the reorganized holders while each filter option and the sort order display exactly as before.

SearchFilterAdapter imports BaseSearchFilterHolder, SearchFilterGroupHolder and SearchOrderHolder from the viewholder.search.filter package. When it binds a holder, it works out a value for the option (for a SearchOrderHolder, the string form of orderType). It shows that holder's divider only when position < options.size() - 1, then calls setOption(optionItem, value) and finally the no-argument bind(). The holders are moving to viewholder.searchfilter, and the option setter is becoming a two-argument bind(optionItem, value). Neighbouring adapters are getting similar holder renames, for example in the hongbao and microblog adapters. The simplest fix is to point the three imports at the new package and call the new overload, leaving the logic around them alone.

Some things still need checking. bind(optionItem, value) must exist on whatever type viewHolder is declared as, probably BaseSearchFilterHolder. It must also coexist with the no-argument bind() that is still called afterwards, with the overloads resolving as expected. Any other code that uses the old package or setOption needs the same update. A test should pin down three things: each option row receives its option and value, the order row gets the current orderType as its value, and the last order row hides its divider.